Opening the offerings screen or fetching the app catalogue crashes with a NullPointerException when no filter/delivery location has been set yet. This happens, for example, on a fresh install or when location permission is denied. The catalogue request should still go out without delivery coordinates instead of crashing.

In OfferingPagerAdapter, the catalogue request builds its params through commonParams and passes delivery_latitude and delivery_longitude. Both come from LocationUtils.getFilterLocation(context) followed directly by getLatitude() and getLongitude(). When getFilterLocation returns null, the dereference throws before getAppCatalogue is ever called. The cause is simply that the code assumes a stored location always exists.

The smallest fix is to check for null and pass null for both coordinates. I still need to check that the params builder's add accepts a null value and either skips it or serializes it harmlessly. I keep this inline rather than reshaping the builder, though calling getFilterLocation twice per field is a bit wasteful; caching it in a local variable would be cleaner. Other call sites that dereference getFilterLocation probably need the same guard. A test should run the catalogue request with no stored location and check that it is sent without crashing and carries no coordinates.